On the in-app Help screen, tapping an ordinary link does nothing. The page stays where it is, because the web view's client only acts on mailto and Google Drive links and swallows every other navigation. WhatsApp links don't work either, even though the help pages offer them as a way to reach support. Tapping a normal link should load it inside the help view, and a whatsapp:// link should open WhatsApp the same way mailto opens the mail app. Users should be able to browse the help content and contact us from it.

Right now AppWebViewClient.shouldOverrideUrlLoading has two branches. A mailto: URL fires an ACTION_VIEW intent. A URL starting with the Drive prefix is loaded back into the same WebView. Everything else falls through, and the method's own comment says returning true stops the WebView's own loading for every URL. So any other http(s) link is silently dropped, and that is why help links appear dead. A whatsapp:// link is dropped the same way, and since the WebView can't render that scheme anyway, it has to go to an outside app.

The smallest fix is to add whatsapp:// next to mailto: in the intent branch and turn the Drive branch into a plain else that calls view.loadUrl. I could have kept whitelisting hosts, but the help pages are ours and any link on them should just open, so a catch-all load is simpler and matches what users expect. Drive URLs keep loading in place because they fall into the else. One edge case: a scheme the WebView can't handle, such as tel:, would now be handed to loadUrl. That probably needs a look later but doesn't block this. I'll update the method's doc comment to describe the new behaviour.

For the test, I'll open Help from the navigation drawer and take the fragment's webView. Then I'll call the shadow client's shouldOverrideUrlLoading with WebResourceRequests for an https link and a whatsapp link. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers only getUrl is enough. The test should assert that the https URL becomes the last loaded URL and that the next started activity carries the whatsapp URL as its data.